Three methods of EventRepositoryImpl make a private copy of the shared SimpleDateFormat, and each one repeats the same long inline expression to do it: createEvent, updateEvent and getEvents. The copy exists because SimpleDateFormat is not thread-safe. Repeating the expression invites drift, and nothing in the code says why it is there. I want one documented way to get the copy, with the same behaviour as today: a synchronized clone of the injected formatter.

Right now createEvent, updateEvent and getEvents each start with the same expression. It locks on this.simpleDateFormat, clones it, casts the clone to SimpleDateFormat, and puts it in a local called simpleDateFormat that shadows the constructor property. The rest of each method then formats and parses with that local copy. The logic is correct, but it is written out three times and carries no explanation. A later edit could easily drop the synchronized block or the clone in one place, and then two coroutines would share one mutable formatter.

I'll move the expression into a small private helper with a KDoc line saying why a copy is needed, and have all three methods call it. Its body stays exactly what they do now, so nothing changes in behaviour. The lock is still on the shared instance, because clone reads the formatter's internal state, and the cast is unchanged. I'm keeping the local name simpleDateFormat so the later code in each method doesn't need touching.

I considered a ThreadLocal or a fresh formatter built per call. Both would drop the injected configuration or add state, and cloning already keeps whatever pattern and time zone the caller set up. Other methods in the file that use the formatter directly probably deserve a look. A test could run the three methods concurrently and check that dates still round-trip correctly.